The per-slot byte holder type used by RingBuffer2 is a plain byte-row wrapper, but it is not named for what it is. I want it to carry a clearer, row-oriented name throughout, so that code reading slots, such as the frame expansion, describes rows. Behaviour must stay the same.

RingBuffer2 keeps its slots as an untyped Object and casts it to an array of ByteBlock wherever it reads from it. currentSlot returns the element at position, and expandFrames looks up the row at index y / yScale and reads its bytes field before scaling the row horizontally by xScale. The element type is only used here as a container with a bytes array that represents one row of frame data. So I want a name that says "row". The sensible route is a rename of the type, not a new wrapper and not a switch of slots to byte[][]. Either of those would change how the slots are stored and would break every caller that fills them.

The rename has to reach the class declaration itself. It also has to reach every place that builds these arrays or casts to them, which probably includes whatever fills slots. Any place I miss would fail to compile, not throw a ClassCastException at run time, because the old type name would no longer exist. currentSlot's return type changes, so its callers need updating too. A test should fill a buffer with rows and check that currentSlot returns the row at position. It should also check that expandFrames still yields vertically flipped, scaled rows with the same bytes as before.